When two threads open and close channels on the same file at the same time, one thread can be handed an open-file object whose last channel is closing, and opening a channel on it fails with a ClosedChannelException. This happens through the file system's channel opening and through internal ciphertext reads and writes such as reading symlinks. Concurrent opens of one path should simply succeed.

Right now newFileChannel in CryptoFileSystemImpl calls openCryptoFiles.getOrCreate for the ciphertext path and then calls newFileChannel on whatever it gets back. There is a window where another thread closes the last channel of that same OpenCryptoFile in between. The object then refuses new channels with ClosedChannelException, even though the path itself is fine. OpenCryptoFiles.readCiphertextFile and writeCiphertextFile have the same window, and that is what symlink reads go through. So I add a private retry helper there and use it in both.

I considered locking around getOrCreate and close, but a retry loop is simpler. In CryptoFileSystemImpl I loop: fetch, update the cleartext path, try to open. On ClosedChannelException I retry only if the registry now maps the path to a different object or to none, which means the old file really went away. I rethrow if the exception is an AsynchronousCloseException, a real interrupt or close, or if the same instance is still registered, which is a genuine failure that retrying would just spin on. Inside OpenCryptoFiles I check file.isClosed() for the same decision. The test should have two threads each open and close a channel and read a symlink in a tight loop, and assert that neither thread gets an exception.